The settings screens' support code defines its own colour wrapper, AppColors, a subclass of the theme colours that adds an accent colour. Other parts of the app use that settings-only helper too: the settings, notifications, developer, import and pending-submissions screens, the list filter, and the tags screens, which cast the value read from LocalColors to it. Colours should instead come from one shared, app-wide palette type that every screen uses. The accent colour must stay available, and on-screen colours must not change. One type would end the settings-specific duplicate and make the colour casts consistent across screens.

Right now the settings side builds its colours with AppColors(LocalColors.local.current). AppColors is declared next to the settings pieces that SettingsScreenContent casts to, and the comment there calls it "the theme's colours as the settings screen reads them". It is only a ThemeColors subclass with one extra field, accent, set from primary. The type has spread well beyond settings, though. ImportSection takes it as a parameter. NotificationsScreen, PendingSubmissionsScreen and ListFilter construct it. The tags screens cast composer.consume(LocalColors.local) to it. So a settings-local helper is acting as the app's colour type, which is misleading and leaves colour handling spread between two homes.

I plan to switch every use to ColorPalette and delete AppColors from the settings file, along with its mention in that file's header comment. I won't keep AppColors as an alias, because that would leave two names for one thing. ColorPalette has to provide accent, since ColoredIconLambda reads colors.accent for the refresh icon. It also has to work as a wrapper over LocalColors.local.current, the way the settings, notifications, pending and filter screens build it. Beyond this file, the change reaches the constructors and casts of param2 in SettingsScreenContent, plus ButtonLabelLambda, ColoredIconLambda and StoredValuesLambda. I need to check whether ComposeSlotLambda, which ButtonLabelLambda passes the colours into, and any other holders also name the old type.

One edge case needs care. The tags screens cast the consumed local value directly rather than wrapping it. That cast probably only succeeds if the value held in LocalColors is already of the cast type, so I need to check what the provider supplies. A test should confirm three things: the settings, notifications, pending and tags screens compose without a ClassCastException; the accent colour still equals the theme's primary; and the developer screen path, which builds SettingsScreenContent with caseIndex 0, still renders.